Signing in from the home screen goes nowhere. When a signed-out user taps the profile strip in the side menu, the sign-in screen opens, but it is empty. There is no way to enter an email and password, nothing is sent, and the app never comes back signed in. Users should be able to sign in with email and password, get a clear message when a field is empty or the sign-in fails, and land back on the existing home screen showing their name, with the profile strip now opening their profile.

Right now `LoginActivity` is an empty `AppCompatActivity`. The home screen already sends a signed-out user there from the profile strip, and the login call already exists as `APICallSingleton.makeCutomerLoginRequest`. Its result probably reaches listeners through `LoginObserver`, and failures through `ErrorObserver`. So the missing part is the screen itself. It needs to read an email and a password, build a `LoginModel` with login type "E", send it, and react to whatever the observers report.

I'll have the activity observe both shared observers from `onCreate` and stop observing in `onDestroy`. That follows the pattern the home screen appears to use, and it avoids adding a callback path the API layer doesn't have. If either field is empty, it shows the existing `plzenteremailandpassword` toast and sends nothing. On a `LoginObserver` update, it saves the user as logged in along with the email and password. `SharedPrefencesSingleton` has `getUserLoggedIn` but no setter, so it needs a small `saveUserLoggedIn`. Then it starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and finishes. Those flags bring the home screen that is already running back to the front through `onNewIntent`, instead of stacking a second copy on top. If this screen had replaced the home screen, the same intent simply opens it. On an `ErrorObserver` update, it shows the server's message, or `signinfailed` when there is none.

Because the observers are shared singletons, every live activity that listens to them hears each login response. That matters for the tests. The splash activity in `start()` is left alive today, so it would react to login responses fired later in a test. I'll take it through pause, stop and destroy after it hands off to the home screen, and drop it from `controllers`. That puts the home controller at index 0, so the deals test's `controllers.get(1)` becomes `get(0)`.

That deals test currently flips `AppConstants.ISDEALS` by hand. I'd rather it go through the real path. It should serve a login response whose `ABCStore` is true, make the login call, and wait until `getISABCStore` is saved before resuming the home screen. This exercises what a store switch actually does rather than poking a constant. The setup then resets `ISGEOCORDSCALLED` instead, which lets a new test check that with background location granted, the home screen gets as far as fencing the stores. To support that, `installed()` also grants fine location.

The main new test should cover the full sign-in round trip. It opens the drawer, taps the profile strip, and checks that `LoginActivity` starts. It stops the home controller and builds the login screen from that intent. Pressing sign-in with only an email must show the toast and send nothing. With both fields filled, exactly one request must reach a stubbed endpoint, carrying the email, the password and "E". The prefs must hold the logged-in flag and the credentials. The returned intent must target `HomeActivity` with exactly those two flags, and the login screen must be finishing. After delivering that intent to the home controller, the nav header should read "Ann Lee", probably from names the login response handling stores. The profile strip should then open `ProfileActivity`.

While I'm here, I'll widen the side-menu test. It will loop over Store Info, Wine Club and Change Store, reopening the drawer each time. Notifications is skipped because it has no screen in this setup. I'll also add a test that tapping a category in the search tab's list starts `SearchTypeSelectActivity` with the tapped position passed as `SelectedCategory`.